The app is getting a settings screen, with voice choice, per-title switches, automatic delete and a way to show and copy a device id. For it to work, its dependencies must be available at startup, and snackbar messages must be able to find the current activity. Downloaded issues past their expiry should be cleaned up when the app launches. The app also needs a random id per installation that stays the same between launches.

Right now the Application subclass plants a Timber debug tree and starts Koin with only appModule. The new settings screens ask Koin for their own objects, so settingsModule has to be registered there too, or resolving them fails at runtime. SnackBarHelper probably tracks the resumed activity, so it needs registering as activity lifecycle callbacks before any activity is created. I want expired issues removed on every launch, but StorageUtils.deleteExpiredIssues touches files, so I run it through Dispatch.async.bg and keep disk work off the main thread during onCreate.

For the installation id I add a static getter, marked @JvmStatic so Java callers can reach it too. It reads the default shared preferences and pulls the Context from GlobalContext, which avoids passing a context through, but that means Koin must be started before the first call. If no id is stored, it makes a random UUID, saves it with apply and returns it. Later calls return the same value. A test should check that two calls give the same string and that the value is kept in preferences.